POV playback stops working when the handler is cleaned up while its connection to the AIV SDK is still being set up. Once that happens, later calls to prepare and play the POV video act as if a connection exists and never connect again, so the trailer cannot start until the app restarts. Repeated playback requests can also leave more than one delayed connection check queued, and the caller may hear about one request more than once. Cleaning up at any point should leave the next prepare-and-play working, with exactly one outcome per request.

Today handlePOVPlayback stores the callback, builds a local Runnable that checks mAivConnectionState after AIV_SDK_CONNECTION_TIMEOUT, and posts it from both the NOT_CONNECTED branch (after calling preparePovVideo) and the CONNECTION_ATTEMPT_IN_PROGRESS branch. Because the Runnable is local, nothing can cancel an earlier one. Every call adds another delayed check, and each will report to whatever mPovPlaybackCallback holds when it fires.

The real fault is in the connection callback. On success it sets mAivConnectionState to CONNECTED and only then notices that mAivPlayback is null because cleanUp ran first. It logs and returns, leaving the state at CONNECTED with no usable connection. The existing comment admits this. From then on, preparePovVideo and handlePOVPlayback see CONNECTED and skip connecting. Unbinding also gives the connection no disconnect callback, so nothing else resets the state. When I find mAivPlayback null there, I reset the state to NOT_CONNECTED so the next call connects again. I could have kept the state untouched in cleanUp alone, but the connect callback can arrive after cleanUp, so the reset has to happen at that callback. I still need to check whether cleanUp resets the state itself.

For the duplicate checks, I keep the pending Runnable in a field, mAivConnectionRunnable. Before building a new one, I call removeCallbacks on the old one, so only the latest request's check stays queued. Passing a null Runnable to removeCallbacks on the first call should be harmless, but I'll confirm that. cleanUp should probably also remove the pending check so it can't fire against a torn-down handler. That belongs in the cleanUp body and needs a look.

To test this faithfully, TestDevice's reset should make unbinding not call onServiceDisconnected, as on a device. Otherwise Robolectric's default disconnect hides the bug. In the handler test, I move the POV info prefs write into setUp so every test has the ASIN. I also extract a recordInto helper that turns callback outcomes into queue entries, so both tests share it.

The new test should cover cleanUp in every order. It calls cleanUp right after initiateAIVIdentityTokenRefresh. It calls cleanUp after preparePovVideo once the main looper is idle, and again immediately after preparePovVideo before idling. After all that, a fresh preparePovVideo, an idle, and handlePOVPlayback must produce exactly "success". A second poll must return null, which pins down both that the last request got one outcome and that no stray outcome, such as a late refresh result, reached the queue after it. The existing trailer test should still see the prepareVideo and LIMITED play calls in order.